Several local names in the post-list screens are misleading or meaningless, which makes the post-update handling hard to read and review. In this fragment, the factory's local variable is called `mineMessageFragment` even though it builds a `MinePostsFragment`. The subscriber's `PostInfo` parameter is a bare `o`. Sibling screens have similar leftovers, such as `audition` and `into`. The update logic should read clearly and consistently across these screens, with names that say what each value is. Behaviour must not change.

Right now `newInstance` creates a `MinePostsFragment`, puts the id into a Bundle under "discussionId", and returns it. The local variable holding it is named `mineMessageFragment`, which probably suggests a different screen to anyone reading it. In the `QuietObserver<PostInfo>` subscriber, `onNext` takes a parameter `o`. The handler compares each loaded post's id with `o.getText()` and stops at the first match. If it finds one, code 1 removes the row and notifies the removal. Any other code replaces the row with `o.getPost()` and notifies the change. A one-letter name hides what carries the id, the code and the replacement post.

The fix is purely a rename: `fragment` for the factory local and `postInfo` for the event parameter. I'm choosing `postInfo` rather than something shorter because that is the name I'm using for the same handler in the recommend and topic-detail screens, where the parameter is currently `audition`. That keeps all three handlers parallel. A shared helper is tempting, since the loops are near-identical. However, the adapters offset positions differently: the topic screen adds 1, and the recommend screen adds 1 only when `hasHeaderLayout()`. So extracting one would risk a behaviour change. That stays out of scope.

Along the same lines, I'm also renaming other unclear names in sibling files, such as `into`, `p`, `max` and `aLl`, plus a misnamed `updateEmptyState` that actually installs a scroll listener. These renames don't touch logic, so the existing behaviour is what a test should pin down. A matching id with code 1 should remove the row. Another code should replace it. A non-matching id should be ignored.